On my profile, tapping the edit button on a listed experience, education, award or section opens the editor of the right type, but not the entry I tapped. Saving from there does not update that entry. Tapping a row should open that particular entry with its current values filled in. Saving should change it in place, without adding a new one, and the profile should show the new text.

In MyProfileActivity, setUpLists gives four of its list adapters a row callback. These callbacks are the experience, education and award adapters, plus the section adapter. Each one calls openEditor with only the EditProfileType. openEditor always passes 0L as the item id to Navigator.editMemberProfileIntent. The row's own item is available in the lambda (experience, education, award, section), but its id is thrown away. So the editor cannot know which entry it is editing, and a save probably ends up as a new entry or goes nowhere useful. The fix is to add an openEditor overload that takes an itemId and forwards it to the intent. The existing one-argument form stays and delegates with 0L, so the add flows keep their current behaviour. Each row callback then passes its item's getId(). I would rather thread the id through the intent parameter that already exists than add a new channel. How each editor resolves the id against the stored profile still needs a look.

The tests should tap a real row and land in the matching editor fragment. A shared helper, openRowEditor, waits for the list's first child, taps the named view in its binding, and follows to EditMyProfileActivity. For experience, I want to assert that the title field is prefilled with "Data engineer", then change it and save. After that, the stored experiences array should keep its size and contain the new title, and the profile should show it. Education, award and section get the same kind of test.